When choosing interest realms, the count of selected realms behind the "keep at least one" rule can disagree with what is actually shown as selected. The user can then be wrongly blocked from deselecting, or allowed to drop below one. Also, after a load error the list the screen relies on is left unset.

In the success callback of `LoginRequest.getInstance().field(3, ...)`, `num` is set to `myList.size()` right after `myList = response.getRealmList()`. Only after that, inside the `!selfFieldActivity.isFinishing()` branch, are the realms the user already holds marked as selected. The minimum-of-one rule checks `num`. The number of realms the user owns does not have to equal the number that end up marked. If some owned realm matches nothing in the list, `num` overcounts. So the counter the rule relies on can drift from what the screen shows.

I'll set `num` from `getCareNum().size()` after the marking loop and just before `initData()`. That way it counts the selected items directly and does not copy the raw response list. It moves inside the not-finishing branch, which is fine because nothing is marked or shown otherwise.

In `onError`, `recommList` is never assigned. I'll set it to a fresh empty `ArrayList`, so later code that reads it probably gets an empty list and not null or stale data.

A test should load owned realms where one has no match and check that `num` equals the number marked. It should also check that the error path leaves `recommList` empty.